The POI search screen still hides the soft keyboard through the moment package's own keyboard helper. Other files are changing too, and this screen should move to the shared keyboard helper so that tapping outside the search field keeps dismissing the keyboard as it does today.

In dispatchTouchEvent, PoiSearchActivity works out whether the touch falls outside the search field. If hideSoftKeyboard stays true, it calls KeyboardUtil.hideKeyboard(searchEdit). That helper comes from the moment.util package. The need here is consolidation. Only this file's side is in front of me, so I can't confirm from it whether the moment helper is going away. The replacement is KeyboardUtils2 in schedule.util, which appears to offer a hideKeyboard that takes the same EditText.

I'll swap the import and the single call site. I won't touch the touch-handling logic, so the conditions that decide whether to hide stay as they are. I still need to check that KeyboardUtils2.hideKeyboard has a compatible signature. It should accept a view or EditText and behave the same way: it probably uses the window token and InputMethodManager. I also need to look for other classes that still import the moment KeyboardUtil before anything depends on it being removed. A test should pin down this behaviour: tapping outside searchEdit hides the keyboard, and tapping inside it does not.